The common-phrase ("常用语") feature describes the phrase-list response and its API in more than one place. The strong-reminder prompt screen still uses the older phrase classes and the older API location, while the rest of the chat UI is moving to one shared phrase model, which also says whether the user may edit phrases. Keeping two shapes for the same server response means duplicated code and a risk that they drift apart. The prompt should read the same shared phrase model and the same API as the other phrase screens, and behave exactly as it does now.

When the prompt opens, it calls `checkUsefulExpression` with the conversation id and an empty trimmed port. It subscribes on the IM scheduler and delivers the result on the main thread. When the response arrives, it first removes `mRunnable` so the timeout fallback dialog does not also appear. If `errno` is 0 and `data.voList` is non-null and non-empty, it collects at most the first five phrases into a list of strings. Today the response is typed as `BaseResponse<CommonLanguageInfo>` with `CommonLanguageItem` entries, imported from the `commonlanguage` package, and the API comes from `conv.net.api`. The phrase response now has a single shared shape, `UsefulExpressionInfo`, in `conv.chat`. Its nested `UsefulExpressionItem` has `id` and `phrase`, and there is an `allowEdit` flag. The API interface in `chatui.net.api` returns that type. So this screen has to follow, or it keeps the old classes alive for one caller.

I only retarget the imports and the generic types. Adding an adapter or mapping from the old classes would keep both models around, which defeats the purpose. The list field is still called `voList`, so the null and size checks stay as they are. The loop body reads each item. I still need to confirm that the field it uses matches `phrase` on the new item, because any rename there would otherwise fail at compile time. Once no callers remain, the old phrase classes and the old API location can probably go, but I have to search for other users first.

A test should pin down the existing behaviour with the new type. Eight returned phrases should produce five rows. An empty or null `voList` should not show the phrase list. A timely response should cancel the timeout fallback, so the fallback dialog never appears. The test should stub `ChatCommonLanguageInfoApi` from its new package.